In the call details list, rows whose call has no date, or an incoming or outgoing call with no duration, can show a date or duration left over from another call when the row view is reused. Such rows should show an empty title or info line instead, so each row reflects only its own call.

In CallDetailsAdapter's row binding, the title is set from bean.getDate() only when the date is non-null and non-empty. The comment even admits that otherwise the title from a recycled holder stays. The info line works the same way. For INCOMING_TYPE and presumably outgoing calls, the text is set only when getDuration() has a value, so a missing duration keeps whatever the previous occupant of detailsHolder.info showed. Other types set "missed", so they already overwrite the line.

The fix is to make every path write something. For the title, I add an else branch that clears it. For info, I clear it before the type checks so every later branch can overwrite it. That is simpler than adding an else to each nested duration check. I also update both comments to say the line or title is left empty. A test should bind a row with a date or duration, then rebind the same holder with a bean lacking them, and check that both texts are empty.